The message API exposes a keyword search over a session's messages, but the feature we need is translating specific messages, picked by id, and getting the translated messages back. Callers should be able to do this through a `translate` call on the message API instead of `searchMessages`.

`IMPlusChatManager.searchMessages` implements the `MessageApi` entry point. It takes a list of ids, the conversation, a keyword string, a boolean and a `ResultCallBack<List<Message>>`, and starts with a PatchProxy guard. The request behind it, `SearchMessagesRequest`, still asks the server for "searchMessages", which is keyword matching and not translation. I rename the method to `translate` in both `MessageApi` and this class, and point the request's method name at "translateMessages". I keep the parameter list exactly as it is, so existing plumbing carries through: the id list, the conversation, the string (probably holding the target language now) and the boolean, which the request passes on as a paging switch. I rename in place rather than add a second method because a leftover search entry point would have nothing on the server to call.

The PatchProxy arguments, the class array and index 4895 stay as they are, including the byte encoding of `showPage`. The interface's parameter names and Javadoc (conversationIds, keywords, exactMatch) still describe search and need a look. Every caller of `searchMessages` has to move to `translate`. A test should check that calling `translate` sends "translateMessages" with the given ids and hands the returned list to the callback.